The tree utility class has picked up some clutter that makes it harder to read and maintain. The flat-list conversion stores its intermediate results in throwaway variables. The ancestor and root lookups cast values that are already the right type. The private helper that collects descendants still has a name about departments, even though the class works on generic tree nodes. I'd like this tidied so the code says what it does, with no change in behaviour: the same results, the same ordering, and the same public methods and signatures.

Right now `toFlatList` builds the tree into `temp`, flattens it into `result` and returns that. The two locals add nothing, so I can return `toList(build(treeNodes))` directly and keep the order in which the calls happen. In the ancestor walk and in the walk up to the root, every `map.get(...)` of a parent by its pid is cast to `T`. As far as I can tell the map already holds `T` values, so those casts are probably redundant and only add unchecked noise. I'll drop them and let the compiler confirm that the value type really is `T`. If it isn't, I'll tighten the map's declaration instead of keeping the casts. The ancestor list should still be ordered from the root down, should not include the node itself, and should still be empty for an unknown id.

The descendant helper is called `queryChildrenDepartmentRecursion`, which reads like it was written for departments rather than generic `TreeNode2` data. I'll rename it to `queryChildrenRecursion`. It is private, so its only callers are in this class: the recursive call inside it, `getDescendant`, and the method that adds each matching node and then its descendants. All three need the new name. I'm leaving the raw `(List)` casts at those call sites alone. Removing them would mean making the helper generic, and that is a bigger change than a cleanup.

None of this should change behaviour, so the tests should pin down current results rather than anything new. `toFlatList` should still put parents before their descendants. The ancestor lookup should keep its root-first ordering and return an empty list for a missing id. The root lookup should still stop at the node whose pid equals `rootParentId`. `getDescendant` should return descendants depth-first in the same order as before.